The translator home screen leaks its background work. If the user taps translate and then leaves the screen before the result arrives, the translation still completes later and writes into a screen that no longer exists. Swapping languages also creates new text-to-speech engines without releasing the old ones, so engines pile up. Once the screen is closed, a pending translation should be dropped. Every speech engine that is replaced or belongs to a destroyed screen should be shut down, so it stops holding resources.

Today `Home_translate.onDestroy` only calls `super.onDestroy()`. It leaves `ttsFrom`, `ttsTo` and the translator running. `initTextToSpeech` builds two fresh `TextToSpeech` instances every time it runs, and the swap button probably reaches it. Each swap therefore abandons the previous pair without a shutdown. In `onDestroy` I'll shut down both engines and call `translator.dispose()`, so an in-flight request no longer delivers into `toText`. That dispose has to actually cancel the callback, not just stop future calls, and I still need to check this in the translator. In `initTextToSpeech` I'll shut down the existing pair when `ttsFrom` is non-null before creating new ones. I could instead only shut them down in `onDestroy`, but that still leaks one pair per swap. The favourites row's speech button likely needs the same fix, since the history test expects the first engine to be shut down on a second click.

The home test should pin both behaviours. First, set "the dog", click translate, then pause, stop and destroy the activity. After waiting and idling the main looper, `toText` should still be empty. Second, in the existing swap test, keep a reference to `ttsFrom` before clicking swap and assert that the shadow reports it shut down. The wait has to be long enough for the stub server to respond, or the first test passes for the wrong reason.